The news list item binds its icon through the old image-loader entry points: `requestFor`, `submit`, and a crossfade helper from a local `transition` package. The shared image loader is moving to a builder-style API backed directly by Glide's transition options. This model has to follow so it keeps compiling and still loads, crossfades and clears news icons as it does now.

Today the holder's bind method starts a request with `ZalrezoImageLoader.requestFor(NewsModelHolder::class.java)`. It takes the context from the icon's `ImageView`, sets the URL, applies a 100 ms crossfade from `CrossFadeFactory.withCrossFade`, and fires it with `build().submit()`. The unbind path builds the same kind of request and calls `clear(icon)`, but only when the context is an `Activity` that is not yet destroyed. The loader's public surface is changing to `builder(...)` with `build().load()`. The custom `CrossFadeFactory` wrapper is going away in favour of Glide's own `DrawableTransitionOptions`, which has a `withCrossFade(int)` overload.

I rename the calls and keep every argument and the whole chain order. I switch the import to `DrawableTransitionOptions` rather than keeping a local shim, since the loader will probably accept Glide's options type directly. I keep the 100 ms duration so nothing changes visually. The guard on `context is Activity && !context.isDestroyed` stays exactly as is, and the clear now goes through `builder(...)` as well. Other callers of `requestFor`/`submit` and the loader itself probably need the same update; I still need to look at that. A test should check that binding loads the icon URL into the view with a crossfade, and that unbind calls clear only for a live Activity.